The marks test covers deleting a mark from the Enter Marks list, but it does not cover the other route to a mark. On any page other than enter_marks, the subject's paper list opens the paper's marks list, and a mark can be deleted there. That path has no test today, so a break in opening or deleting from it would go unnoticed. I want the test to cover it end to end.

The test already enters Chemistry marks for AdmNo 1003. It deletes one row from lstMarks on the EnterMarks form and checks that the database now holds "40|null" for P1Mark and P2Mark. Nothing yet checks what happens when StdPapersFragment is opened with an end page other than enter_marks. In that case, picking a paper should probably lead to ViewStdMarksFragment rather than the entry form. I plan to put StdPapersFragment into R.id.fragmentHolder on main. I'll build it through its newInstancenewInstance factory, whose doubled name is odd but is what exists. Its arguments are the END TERM exam for Vars.currentTerm, class 1A, Chemistry, and "view_marks". Then I pick "Paper 1" and assert that the current fragment is a ViewStdMarksFragment.

Reusing the row left by the earlier step costs no new setup, and it makes the expected result exact. The list should show "40". After deleteRow on R.id.list, which answers the confirmation prompt, both marks should read "null|null". That shows the delete clears P1Mark on the existing row and does not rely on a fresh insert. The check goes through the same SQL query, so it tests what is stored, not what the screen shows.